The field activity monitor, like several other custom algorithms, still casts the result of `getEntity()` on typed ids (such as `ServiceAgreement_Id`) to the entity class, and casts iterator results to the type the iterator already declares. These casts add noise, trigger redundant-cast warnings, and hide that the ids already return the right type. The code should read cleanly without them and behave exactly as before.

In the service agreement loop, `saId.getEntity()` and `eligibleSAId.getEntity()` are wrapped in `(ServiceAgreement)` casts before reading the SA type's service type and the status. In `isValidSAType` the characteristics set is reached through the same kind of cast. The loop over `ServiceAgreementTypeCharacteristic` casts `saTypeCharItr.next()` even though the iterator is declared with that element type. The other algorithms I am cleaning up probably rely on the same thing: the typed id's `getEntity()` already returns the concrete entity, so the cast has no effect. Where that holds, dropping it is purely syntactic. If any id type turned out to return a broader type, compilation would fail at once rather than behaving differently.

I remove the casts rather than introducing local entity variables, so the change stays small and easy to review. In this file the `"E"` service type check, `isValidSAType`, the active count and the first-"Y" scan stay as they are. Once the casts are gone, imports that only served them, such as `ServiceAgreement` here, may be unused and need a look before pruning. The sibling files drop imports like `BillFactor`, `MeterConfiguration` and `Account` in the same way. No behaviour changes, so the main check is a clean compile. Existing tests of the monitor's eligibility count and SA type check should still pass unchanged.